The receipt-item edit dialog talks to its presenter through a Listener interface, but the callback names (openModifiers, saveItems, deleteItem, copyItem) do not match the names the presenter side uses for these actions. Sibling dialogs, such as the weight dialog, the passport check and the Raiffeisen settings screen, are being brought into line as well. I want this dialog's callbacks renamed to match, with no change in behaviour: the same arguments, the same triggers, and `close` left as it is. Consistent names make the presenter wiring easier to follow and keep the callback names uniform across dialogs.

Today the fragment calls its presenter through four Listener methods. The copy menu item calls copyItem(receiptItemId) and the delete menu item calls deleteItem(receiptItemId). The throttled click on the add-modifiers text calls openModifiers with the nomenclature id, the receipt type and Long.valueOf(receiptItemId), then runs updateModifiersVisibility. The save path builds a list, appends the modifiers adapter's items when the adapter exists, and calls saveItems. None of that logic is wrong. The problem is only the names, which do not line up with what the presenter side calls these actions.

I rename the interface methods and their call sites together: showCompositeGoods, applyReceiptItems, onItemRemoved and onCopyItem. Signatures stay exactly the same, and close is untouched. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for each action. It also does not help implementers, who would still have to pick one. A clean rename is simpler.

What else has to change: every class that implements ReceiptItemEditDialogFragment.Listener must rename its overrides. That is probably the presenter behind this fragment, and I still need to search for any other implementers or direct callers. The @Override annotations on the implementers will make the compiler flag anything I miss. Tests should confirm the following. The copy and delete menu items each invoke the matching callback with the fragment's receiptItemId. The modifiers click passes the parsed Long id and the receipt type. The save callback receives the edited items followed by the modifier items.